The long-click listener for action buttons still calls the terse, unreadable accessors `h0`, `j()` and `k()` to show the pro-feature dialog and to get a context. The neighbouring click listeners are being moved to the standard fragment API. This listener should do the same, so the code reads consistently and its intent is clear.

Right now, when the button's config marks it as a pro feature, the long click shows an `InfoDialog` through `h0(actionButton.fragment.j(), "dialog_pro")` and then consumes the event. In the about case it gets a context through `aboutFragment.k()`. These short names hide what they do. Judging by how they are used, `j()` is probably the child fragment manager, `k()` is probably the context, and `h0` probably shows the dialog. The click listener is getting the same replacement, so I'll use the same calls here: `show(getChildFragmentManager(), "dialog_pro")` and `getContext()`.

Behaviour has to stay the same. The dialog tag stays "dialog_pro". Pro actions still return true. Non-pro actions still defer to `handleLongClick()`. A null context still skips sharing while still consuming the click. I'm leaving `fragment.X` and the search fragment's `h0` alone. A test should long-click a pro action and check that a dialog tagged "dialog_pro" is in the child fragment manager and that the click is consumed. A second check should cover the about case with no context.